In the project explorer context menu, several local variables carry the "m_" prefix that this codebase keeps for member fields. Examples are the flag saying whether a molecule can be opened in the workspace and the popup's array of menu elements. This makes the code misleading to read. Rename them to follow the local naming convention, with no change in behaviour.

In the context menu class, the method that builds items for a project item node declares a final local boolean m_canOpenInWorkspace, set from InstalledFormats.canReadMolecule on the object's path. When there are no readable items, it checks that flag to decide whether to add a separator. Separately, the popup menu listener's popupMenuWillBecomeVisible copies getSubElements into a local m_menuitems array and loops over it to enable or disable each JMenuItem. Both names use the member prefix even though they are method locals, unlike real fields such as m_DisableAll, which sits right next to them. A reader could easily take them for fields.

I'm renaming them to canOpenInWorkspace and menuItems, camel-cased. I'll update each use site in the same method so nothing dangling is left. The names have to avoid clashing with any existing field or local in scope, which I should check in the enclosing class. The logic and conditions stay identical, so the menu should behave the same. Building and exercising the context menu is the check, and existing tests should pass unchanged.